TATSPlacemark builds its coordinate table through reflection and casts the result to int[][], which is hard to read for a plain two-column array. The tidy-up also covers leftovers in the forecast overlay: an unused Point array and import, and the vague names latLng and latLng2. Parsing and drawing must behave exactly as before.

When the coordinate string is blank, the constructor calls Array.newInstance(int.class, 0, 2) and casts the result to int[][]. Otherwise it does the same with the token count from the StringTokenizer. Both produce ordinary rectangular arrays, so the array creation expressions new int[0][2] and new int[count][2] give identical shapes with no cast. Once neither spot uses java.lang.reflect.Array, its import can go. I'm not touching the tokenizing, tuple splitting or bounding-box logic.

In TATSForecastOverlay, a Point[] is allocated per placemark and apparently never used, so I'll drop it and the android.graphics.Point import. I'll rename latLng and latLng2 to minLatLng and maxLatLng to match the getters they come from. The visibility check still needs both corners inside the visible bounds. A test should pin down that a blank string gives a zero-length array with a bounding box at 0,0, and that "-80.5,25.7 -80.4,25.8,0" gives two rows of length two, ignoring the altitude.